The tag-lookup helpers in VastParser take their tag-name argument as a parameter called `el1`. The name says nothing about what it holds. In a few methods, a local `NodeList` is called `tagName` while the actual tag name sits in `el1`. In `getElement`, a `NodeList` is called `el`, even though `el` means an `Element` everywhere else in the class. This makes the parsing code slow to read and easy to misread.

The parameter and local names should describe what they hold, so each helper reads naturally. Parsing behaviour must stay exactly as it is.

These private helpers all take the tag to search for as a `String` parameter named `el1`. The helpers are `buildListItem`, `buildArray`, `buildMediaFilesArray`, `getAttributes`, `buildMapOfEvents` and `getElement`. Each one passes that string to `getElementsByTagName`, or to `getNodeList` in the case of `getElement`, and then walks the resulting `NodeList`, except `getElement`, which only takes its first item. Nothing is wrong with the logic. The problem is purely that the names mislead. In `getAttributes` and `buildMapOfEvents`, the list of matched nodes is called `tagName`. So a reader sees `tagName.item(j).getAttributes()` and has to stop and work out that `tagName` is a list, not a string. In `getElement`, the `NodeList` is called `el`, which collides in meaning with the `Element el` parameter used by every sibling method.

The fix is a consistent naming scheme across all of them. The string parameter becomes `tagName`, and any `NodeList` of matches becomes `tags`. That matches how `buildListItem`, `buildArray` and `buildMediaFilesArray` already name their lists, so only the parameter needs to change there.

There is one ordering constraint. Java will not let a local variable share a name with a method parameter in the same scope. In `getAttributes` and `buildMapOfEvents`, I cannot rename the parameter to `tagName` without also renaming the existing local `tagName` list. Both renames have to happen together in those two methods. I also need to catch every use of the old local inside the loops. That includes the `getAttributes().getNamedItem("event")` calls, the `getTextContent()` call that feeds `urlList`, and the `getLength()` bounds. A missed one would fail to compile, since the string has no `item` or `getLength` method.

I considered other names. `tag` would be shorter, but `tagName` is clearer about being a name rather than a node. I also thought about pulling out the duplicated loop shared by `buildArray` and `buildMediaFilesArray`. The Javadoc already notes that `buildArray` is unused and mirrors the other. That cleanup changes structure, though, and deserves its own review, so I am keeping this pass to naming only. I am not touching any conditions, loop bounds, the `.xml` checks, or the overwrite-by-later-tag behaviour in `getAttributes` either. None of the comments or Javadoc refer to `el1`, so they need no edits. `getNodeList` probably has its own parameter naming that would benefit from the same treatment. I still need to look at it before deciding whether to include it here.

Since every renamed identifier is a private method parameter or a local, no callers outside these methods are affected. Call sites pass arguments positionally, so nothing else in the class has to change. The risk is limited to typos or a missed occurrence, and the compiler will catch those. The one subtle case would be a leftover reference that still resolves to something of a compatible type. Walking each method body after the rename guards against that.

For verification, existing tests around the parser should pass unchanged, because behaviour is identical. If coverage is thin, a couple of focused tests would be useful. One would check `getAttributes` with two matching tags sharing an attribute name, confirming the later value wins. Another would check `buildMapOfEvents` with repeated `event` values, confirming URLs are grouped per event in document order. Together they would confirm the renamed locals in the loops still point at the node list and not the tag string.